Contribution-rank screens report loaded rankings through callbacks that each have their own name. The presenter pushes its ranking through a general list-view contract, and the rich-point rank dialog has a separate callback. Rank views should share one consistent contract for receiving a loaded ranking list.

PersonalContributeRankPresenter holds a ListView2 and, when the credit-ranking request returns and HttpStatusHelp.isSuccess passes, calls view.onCreditRanking with module.getList(). On failure it calls nothing, so the view keeps whatever it already shows. ListView2 is a general-purpose list contract, and RichPointRankDialog handles rank data through its own onRankLoaded(BaseModule). Rank screens therefore have no shared vocabulary. I could keep piling rank-specific methods onto ListView2, but that bloats a contract other screens probably implement. So I'm giving ranking views a dedicated ContributeRankView with a single showRankList callback.

The presenter's field, its constructor parameter and its success callback switch to the new contract. The existing success check stays, so the failure behaviour is unchanged. Every class that builds this presenter has to implement ContributeRankView, and any old ListView2 implementors still need a look. The dialog's method becomes showRankList taking LiveRankListModule. A test should confirm that only a successful response reaches showRankList, carrying the module's list.